The Properties view tests cover the integration-flow sections and the data store section, but two important editing paths have no coverage. One is the integration flow's advanced tab: the allowed headers field, the return-exception-to-sender option, and the proxy setting, which only appears in POC mode. The other is a process call's looping settings: the loop condition expression and the maximum number of loops. Regressions there would silently stop user input from reaching the model or the saved file. Tests are wanted that type into these fields and confirm the model and the saved flow reflect the input.

The test class opens a pattern in the integration flow editor, selects an element on a given tab, finds a property section by class, pokes its widgets through helpers like type, click and choose, and then checks the model with prop and the saved file with assertSaved. The existing tests follow that shape, for example the data store one that picks "Audit Log" and checks dataStoreType. I want to add two tests built the same way. Neither needs production code, just new imports for the sections, CallActivity and ProcessCallUtility.

The first test targets the collaboration's advanced tab. The custom configuration section only shows in POC mode, so I set the system property named by Util.POC_MODE_PROPERTY to "true" before opening the editor. I clear it in a finally block so it cannot leak into other tests, since the order tests run in is not fixed. I open a PointToPointPattern, select "Collaboration_1" on "advanced", and first look up AdvancePropertySectionCollaborationV11. That lookup should fail if the section is missing. The allowed headers text I reach by its label, "Allowed Headers:", through the sheet-level field helper. The return-exception checkbox and the proxy text belong to AdvancePropertySectionCustomError and AdvancePropertySectionCustomConfig, so I reach those by field name, "returnExceptionCheckbox" and "proxyText". Those names need checking against the section classes. Each edit gets a model assertion on the matching property: allowedHeaderList, returnExceptionToSender as "true", and proxy. A single assertSaved on the header value shows the edit made it to disk without repeating the save check three times.

The second test is for process call looping. The looping section only applies to a call activity that has standard loop characteristics. The mapping pattern probably doesn't produce one by default. I use the open overload that rewrites text in the generated content to turn the mapping element into a ProcessCallElement. It also puts a standardLoopCharacteristics child inside the callActivity. I should confirm that the overload takes replacement pairs in that order, and that the MappingPattern output really contains "<value>Mapping</value>" and a closing callActivity tag. If either string is missing, the replacement quietly does nothing and the section lookup fails, which at least gives a clear failure.

After selecting "CallActivity_1" on "general", I get ProcessCallPropertySectionForLooping. I type an XPath-like condition into "txtExpression" and a count into "txtMaxLoops". The expression is stored in an extension structure rather than a plain property, so I don't use prop. I read it back through ProcessCallUtility.getPersistedExpressionValue and getPersistedLoopMaxValue, which is how the product reads it. That way the test doesn't depend on the storage format.

An edge case: the expression contains quotes, so escaping on save could change the saved text. I therefore assert the saved file contains only "/order/more", which avoids a false failure from XML escaping of the apostrophes. The header value "SenderId|ReceiverId" has no special characters, so checking its full text is fine.

Together, these tests should pin down that each widget writes to the right model attribute when the user types or clicks. They also check that POC-only controls show up when the mode is on, and that loop values round-trip through the utility that reads them back. Saving should preserve at least one value from each test.